Tapping the side-menu row for a panel that is already open (Matches, Tables or About) adds a second copy of that panel on top of the first. Tapping an already-open panel's row should leave that single panel in place, with no duplicate to stack up and have to close twice.

Today the drawer's position switch in MainActivity always runs fragmentTransaction.add with the fixed tag, "matches", "table" or "about". Nothing checks whether a fragment with that tag is already in the support FragmentManager. So a second tap stacks a new instance over the old one. findFragmentByTag then returns only one of them, and the open-fragment count goes up. The fix is to break out of the switch early when getSupportFragmentManager().findFragmentByTag(tag) is non-null. I prefer this to removing and re-adding the panel because it keeps the user's current state and scroll position. I am leaving the other cases alone, since the test expects the same-panel behaviour only for positions 0, 1 and 5. Settings and the rest may rely on different handling, and that still needs a look.

The early break skips commit() on a transaction that has already begun. That is probably harmless, but I should check that an uncommitted transaction is simply discarded. The SideMenuTest should assert that opening the same row twice returns the identical panel instance and that countOpenFragments is unchanged.